On the goods page, confirming the call-the-seller dialog silently does nothing when the app lacks the phone-call permission. The user gets no prompt and no feedback. The app should ask for the permission in that case so that calling can actually work.

Inside the dialog's confirm handler, an ACTION-style intent is built with a "tel:" URI from getPhoneno() and the new-task flag. startActivity runs only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. When the check fails there is no other branch, so the tap ends quietly, and nothing ever sends the user toward granting the permission. The fix is an else branch that calls ActivityCompat.requestPermissions on getActivity() for CALL_PHONE with request code 1.

I deliberately do not place the call on the same tap. Once the user grants the permission, they tap again. I'll rewrite the comment so it says the permission is requested and no call happens on this tap. An alternative would be to switch to a dial intent that needs no permission. That would change how the feature behaves, so I'm keeping the call intent.

Because the request goes through the activity, any result callback would reach the activity and not this fragment. Whether code 1 clashes with another request there still needs a look. The same goes for whether CALL_PHONE is declared in the manifest; the request needs that to show a prompt.

A test should pin down two cases. With the permission denied, confirming triggers a permission request and starts no activity. With it granted, confirming starts the call intent.